There are no automated tests for saving and loading. Settings (name, rank, cursor, pending flag) should come back after a reload, a corrupted settings record should be rebuilt with defaults, and a saved match and a saved replay should survive a restart. The test helper cannot yet prepare state for such tests, because it cannot write fields or call static methods.

The test helper can already read fields by walking up the class hierarchy, and `call` finds a method by name and argument count starting from `target.getClass()`. A save test needs more than that. It has to put chosen values into fields like `cursor`, `rank`, `pending` and `countdown`. It also has to call static utilities on the game state class, such as converting a string to bytes and back, or asking whether a game can be continued. Passing a Class object to `call` today searches `java.lang.Class` itself, so static methods are never found.

I'll add a small `set` that reuses the existing `field` lookup, so setting works through superclasses the same way reading does. In `call`, I'll treat a Class target as the class to search. That is less code than a separate static-call helper, and it keeps one lookup path. The limitation is that an instance whose real purpose is to be a Class would also be treated this way, but no test needs that. The tests should cover a settings round trip, a flipped checksum byte leading to a rebuild with defaults, and a saved match and replay coming back after reload.